The tests open the "SAVED" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and lint may flag the magic number. The tests should state the mode by its named constant, the same way across all test classes.

In this test, cut writes the puzzle size into the "SAVED" preferences by calling getSharedPreferences with a literal 0 before it launches the gallery and picks picture 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the literal hides the intent. The same pattern appears in AdsTest, where letThePeriodPass reads and writes "datastamp", and in GalleryTest, where it checks "size" and "puzzle". I want all of them to use the constant so the test code reads consistently. The app code probably opens the same file in the same mode, but I'll check that separately.

The fix is a one-token swap plus an import of android.content.Context. I don't want a shared helper for opening the prefs yet, because the calls are short and each test reads clearly on its own. Nothing changes at runtime, so the existing assertions on cut sizes and pixel colours should keep passing without edits.